Changing the login password can crash the app. If the user leaves the reset-password screen before the server replies, the success or failure callback tries to reach an activity that is already gone. A late reply after the screen is dismissed should be ignored quietly instead of crashing the app.

In ResetPasswordFragment, the callback passed to UserProxy.resetLoginPassword calls getActivity().runOnUiThread in both onSuccess and the failure path. On success it calls getActivity().finish() again inside the Runnable. The request is asynchronous, so the fragment can be detached by the time it answers. getActivity() then returns null and the call throws a NullPointerException. The Runnable's second getActivity() call has the same risk, because it runs later than the check.

I'll read getActivity() once into a local Activity in each callback and return early if it is null. In onSuccess the local has to be final so the Runnable can call activity.finish() on the same instance, not call getActivity() again. This is simpler than adding isAdded() checks or cancelling the request. The Runnable still toasts through mContext. Whether that context outlives the fragment probably needs a look. A test should fire each callback after the fragment is detached and expect no crash and no toast. With the fragment attached, it should still toast, and finish the activity on success.